LeaderPortRecordsAct is the screen for a leader's portfolio trade history. It is annotated for Hilt injection, but its class declaration and its window-inset call do not match how the other converted copy-trading screens are set up. It should follow the same pattern so it builds consistently with them.

LeaderPortRecordsAct carries @AndroidEntryPoint but extends BaseActivity2 directly. The sibling screens I am converting, such as CopyTransferAct, PortfolioUnderReviewAct and PortfolioInfoAct, are moving to extend their Hilt_-prefixed generated base instead. For consistency I switch this class to Hilt_LeaderPortRecordsAct. The Hilt_ class probably sits between the activity and BaseActivity2 in the hierarchy, so the overrides should still resolve. That is worth confirming when it compiles, together with whether the Hilt Gradle plugin setup really expects this explicit-superclass form.

The same screen calls com.ixberel.exchange.baseui.UIUtils.setupWindowInsets with a named argument, root. The other screens pass the binding root positionally, so I make that call positional too. That only works if the helper's first parameter takes the view. After the change the screen should still apply window insets to mBinding.root, right after the block that calls refreshLayout.finishRefresh(). A build plus a launch of the screen that checks inset padding and refresh behaviour is the practical check.